SubscribeActivity's startup checks pass bare 0 and 1 as the toast duration when the network is unavailable or the device is unsupported. A reader cannot tell what these numbers mean without looking them up. The calls should state their durations by name, matching the readable style being adopted across the other activities.

In onCreate, SubscribeActivity runs two checks. If NetworkUtil.isNetworkAvailable fails, it shows the network-failure string with duration 0 and finishes. If NetworkUtil.isDeviceSupported fails, it shows the unsupported-OS string with duration 1 and finishes. The bare numbers carry no meaning on their own. I take 0 and 1 to be the short and long durations, and I am replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast. The same cleanup is happening in IncludedCollectionDetailActivity, and the share activities are swapping raw resource ints for R.string names. I am not wrapping the calls in a helper. ToastUtil.makeText already takes a duration argument, so naming the value is enough.

Behaviour should not change, provided LENGTH_SHORT and LENGTH_LONG equal 0 and 1. I also notice that both checks can fire in one onCreate, because there is no return after the first finish(). I am leaving that alone here. Since this only renames values, compiling and checking that each toast keeps its length should be sufficient.